On the image settings screen, typing a new blur percentage for a user in the custom blur list updates the number in the row, but nothing is saved. After a reload, the server still holds the old level. Editing a row's percentage should save that level for that user on the selected image. Today the per-user blur setting looks editable but has no effect.

Today each bound row in CustomBlurAdapter sets the EditText to the item's level, or 0 if it is null. It then attaches a text watcher that writes the parsed integer (0 for empty or non-integer text) into item.level. That only changes local state, and the adapter has no way to tell anyone outside. I want to add a nullable callback property on the adapter that takes the BlurWrapper and the level. The fragment sets it to call imageSettingsViewModel.setBlurLevelOfImageForUser with the selected image, the level and blur.user's id. That keeps the adapter free of the view model and the selected image, which belong to the fragment.

Rows are recycled, and addTextChangedListener stacks watchers rather than replacing them. So a reused EditText still carries watchers for items it showed earlier. Today that only corrupts stale wrappers, but once each watcher also makes a server call, one edit could update several users. Removing old watchers would mean keeping a reference to each one. Instead I put the bound item in the EditText's tag and have each watcher return early unless the tag is still its own item.

The test should set up blurs for two viewers. It edits the first row to 25 and then waits until the image's stored blur levels are 25 and 30, which shows that only the edited user's level changed.